Event uploading and the flush path in the SDK entry point each refer to the message handler holder and its handler under a different type and field name. The network-type setting is also read under a name that does not match the config. The upload and flush code should use the single consolidated message-handling class and config fields, so both paths schedule flushes through one worker handler and honour the configured allowed network types.

Right now EventUploader builds an EventHandlerHolder and schedules flush messages through its `handler` field. SensorsAnalyticsApi does the same through a variable typed HandlerHolder. In EventUploader the message goes out immediately when `isImmediately` is set. Otherwise it is delayed by `getFlushInterval()`, and only if the handler is non-null and has no message with the same `what` pending. The upload check reads `config.config.allowedNetworkTypes` to decide whether the current network type may send. The holder class and the config field are being unified, so these references have to follow. The holder becomes AnalyticsMessages, exposing `lock` and `workerHandler`, and the network bitmask is read from `flags`.

I'll keep the public field name `handlerHolder` and change only its type. That way SensorsAnalyticsApi and any other callers can still reach `flusher.handlerHolder`. Renaming the field too would spread the edit for no gain. The locking and the dedupe on `hasMessages` stay the same. Things to check elsewhere: AnalyticsMessages must have a constructor that takes an EventUploader. The `flags` field must hold the same bitmask semantics that the `typeFlag` comparison expects. A test should pin down that a delayed flush is queued only once, and that a disallowed network type blocks upload.